The class that holds a running stage is hard to read because its names don't say what things are. It is called MenuScreen2, although it is the pause menu with continue, restart, music, help and quit. Its subMenu field holds the alchemy board, not a menu. Its kind field is the 1-based stage number. Its resetToTitle method is what quitting a stage calls. Code in the game screen, the board and the tests repeats these misleading names. I want the type, its fields and that method to have names that say what they are, with no change in behaviour.

The game screen keeps its running-stage object in a field called flow. That field is typed MenuScreen2. The class comment calls it a pause menu with five entries: continue, restart, music, help and quit. Its handleKey acts on those rows. One row unpauses the board, one resets it, and one calls resetToTitle. The name MenuScreen2 says none of this. Its subMenu field is an AlchemyBoard, built in the constructor with the menu as its owner. Every call like flow.subMenu.update(), flow.subMenu.paint(g) and flow.subMenu.pointerPressed(x, y) reads as if a nested menu draws and plays the stage, when it is the board.

The kind field has the same problem. GameData builds the object with stageIndex, which is cursor + 1. AlchemyBoard uses game.kind - 1 to index levelList and also records it in the result data. So it is the 1-based stage number, and kind hides that. resetToTitle mutes the music and is reached from row 4 of the pause menu and from -6 on the board. Its name claims a destination I'd rather not promise in a name. What callers mean is "leave this stage", so quitStage fits both call sites. The board's key comment that says -6 goes "back to title" should name the method instead.

I'll rename throughout: MenuScreen2 becomes PauseMenu, subMenu becomes board, kind becomes stage, and resetToTitle becomes quitStage. I'll keep flow as the name of the game screen's field. It is used in many places and isn't wrong in the same way, and renaming it too would make this change harder to review for no real gain. I'm also not touching the logic. The same conditions guard pausing on hide, key routing when paused, and the release check on pointerX. Only the names change. The test helper Play.board() already uses the word board, so the new field name lines up with it.

Other places have to follow. AlchemyBoard's game field and constructor parameter change type. GameData constructs the new type. The two levelList lookups and the result Integer switch to stage, and the comment beside them should name levelList and stage rather than records and kind. StageTest, PauseTest and Play refer to the type, to subMenu and to kind directly, so they need the same edits. Any reflective lookup that passes a field name as a string would not fail at compile time, so I'll need to search for strings such as "subMenu" or "kind". The Play.get calls I know of read board fields like backgroundImage, which this rename leaves alone.

The constructor keeps its unused local built from String.valueOf. Removing it is a separate cleanup and doesn't belong in a pure rename. Because the two handleKey paths in the board both call quitStage, I'll make sure neither keeps the old name. A leftover would not compile, so the build itself checks this.

For tests, the existing assertions are already the right pins. Starting a stage should give a flow whose stage equals 2 and whose board is the one Play.board() returns, with music and the board's images loaded. Tapping the lower right card, cursor 3, should leave stage at 4. PauseTest should still walk the pause rows with the same keys and land on the same rows. If all of these still pass after the edits, the rename changed nothing else.